When speech recognition returns an unexpected result code, or returns OK with no recognized text, the speech observable never emits anything or fails, so callers hang. Both cases should end in an error so subscribers can react and recover.

The mapping from the activity `Result` to a `SingleSubject<SpeechText>` handles only two codes today. Code 0 (RESULT_CANCELED) becomes a `TimeoutException`. Code -1 (RESULT_OK) calls `onSuccess` with the first recognized string, but only when a result is present. An OK result with no results, or any other code, just breaks out of the switch. The subject then never terminates, and `toObservable()` hands back a stream that stays silent forever. The existing comment even admits this. A subscriber waiting for speech therefore never completes, and no timeout or retry logic on its side gets a chance to fire.

I'll make the OK-without-results path call `onError` with an `IllegalStateException` before it breaks. I'll also add a `default` branch that reports the unexpected result code in the message, and update the comment to match. A `TimeoutException` would be wrong for these cases, since they aren't cancellations. Tests should cover four cases: OK with results emits the `SpeechText`, OK with empty results errors, an arbitrary code such as 5 errors with that code in the message, and 0 still yields a `TimeoutException`.